In the seek bar view class DrawingSeekBar, two private helpers are named like setters, setSoundLevel and setThumbPosition, but they only compute and return a value. At their call sites in the constructor and storeSoundLevel this reads as if state were being changed, which is confusing. Their names should say what they return. No behaviour should change.

setSoundLevel takes a touch position, flips it to a distance from the bottom, and returns a Float level. storeSoundLevel then writes that level to the "settings" preferences. setThumbPosition turns a stored value into a pixel offset, and the constructor assigns the result to thumbPosition. Neither helper writes a field from its own name. The set prefix suggests they mutate state, and a line like "thumbPosition = setThumbPosition(from)" reads oddly. I'll rename them to soundLevelAt and thumbPositionFor, names that read as queries about the argument. I'd rather not make them actually assign their fields: then thumbPosition would be set inside the helper and again at the call site, and storeSoundLevel would need a field it doesn't use today.

This is a pure rename. Both methods are private, so the only callers that change are the constructor and storeSoundLevel. I'll leave the comment describing the arithmetic in thumbPositionFor alone, including its odd scaling example. Fixing that math belongs in a separate change, not in a rename. There is no new logic to test, so it is enough that existing behaviour still builds and runs.